The OTP-sending code in FragmentAuthMethodSettings looks up its loading message and its fallback error text by raw numeric resource IDs. These numbers are unreadable, and they break as soon as resources are renumbered. The strings should be referenced by their generated resource names instead, with no change in behaviour.

Right now sendOtpCoroutine calls getString(2131886489) twice: once when it shows the loading dialog through LoadingDialogHost, and once when it hides it. When the response is null, or has a non-"0" errorCode, or has no refNum, and no errorText comes with it, the code falls back to getString(2131887592). Literal IDs only hold for one particular build of the R class. If the resource table changes, these calls can quietly point at the wrong string, and a reader can't tell what text is meant. I'll import am.ardshin.mobile.modern.R and use R.string.init_views_199 and R.string.error_text_5e8. The same approach is being applied in other files, such as the comparator that uses R.id and R.string.

Everything else stays the same. That covers the masking of the phone number, the show(true)/show(false) pair, and the success condition. Both dialog calls have to use the same key. I still need to check that these two names really resolve to the strings the old IDs pointed at. A test should cover the failure path with a null response and confirm that the fallback error string is shown.